Crash reports from the shopping handlers are keyed inconsistently. Depending on the handler they pass `getReportingId()`, `getCrashReportKey()`, `getCrashInfo()` or a hard-coded default category as the identifier argument. Every crash report should carry the same identifier, the app id from the shared data store, so reports can be grouped and traced reliably.

In this cart request class, each catch block builds a `CrashReportTask` with the context, the exception, an identifier, an empty string and the simple class name. The identifier comes from `AppState.dataStore.getReportingId()`. There are three such sites: around the messenger send, inside the nested callback's catch, and in the outer parse/send catch that also calls `sendFailure("")`. Sibling handlers use different getters for the same argument. Some use `getCrashReportKey()` or `getCrashInfo()`, and one uses `CrashReportInfo.Defaults.getCategory()`. I'm switching all of them to `AppState.dataStore.getAppId()` rather than choosing one of the old getters. Those getters differ in name across handlers, and the app id is the one stable value every handler can reach through `AppState`.

The control flow does not change. The failure reply in the third catch still follows the report, and a failed send in the first catch still leaves the caller without a reply. Some callbacks also import `TaskCallback` from `callback` where others use `callbacks`, so those imports need aligning. The old getters probably still need a look for remaining callers elsewhere. A test should check that a thrown exception produces a report carrying `getAppId()`, and that `sendFailure` still fires.